The presenter factories, including MainPresenterFactory, implement an interface named d.b.c_2 and take providers of a type named f.a.a_2. What these names stand for is unclear, so readers cannot tell what contract the factories meet, and they do not plainly fit the standard dependency-injection types. The factories should be declared as dagger.internal.Factory and accept javax.inject.Provider arguments, so they read clearly and work with the rest of the injection graph. Each get() should still build a new presenter.

MainPresenterFactory keeps three providers unresolved: resources, workout history and app info. Its static newInstance calls get() on each of them and passes the results to the MainPresenter constructor, and create only wraps the providers. The logic is fine. The problem is the types. The class implements d.b.c_2<MainPresenter>, and every field and parameter is typed f.a.a_2<...>. Those names say nothing about what they are. Code that holds a javax.inject.Provider can probably not hand it to these factories directly, and a reader has no way to see that this is meant to be a Dagger Factory.

I will replace d.b.c_2 with dagger.internal.Factory and f.a.a_2 with javax.inject.Provider everywhere in the class: the implements clause, the three fields, the constructor, create and newInstance. In this file I will use fully qualified names inline, so the import block stays as it is. AppResourcesFactory does the same swap through imports instead, and either style works. Factory exposes get() through Provider, so the existing get() should still satisfy the interface. I am not changing the parameter order (resources, history, app info), the field assignments or the per-call construction. The generic types all differ, so a mixed-up argument would still fail to compile.

The same swap is needed in BuilderPresenterFactory, WorkoutPresenterFactory, AppResourcesFactory, ChartsPresenter_Factory and the other factories. Callers of create also need a look to confirm that they now pass javax.inject.Provider instances. A test should build the factory from three stub providers and call get() twice. It should check that the two presenters are different instances, that each provider's get() runs once per presenter, and that each value reaches the right constructor argument.